Ad listeners hard-code a 30-second retry delay in several places, and the Amazon interstitial listener records a received ad in a field named `shown`, which misstates what it tracks. The retry delay should be set in one place, and the interstitial state should read correctly.

The Amazon interstitial listener sets `interstitialAd.shown` to true when an ad arrives and to false on failure. That field actually means "an ad is ready", and show() falls back to mediation when it is false. Renaming it to `loaded` makes that meaning plain. The rename has to reach the interstitial class and every reader of the field, probably including show(), and those still need a look. On failure the listener retries unless the error is `bb.NETWORK_ERROR`. The retry uses a literal 30000, the same value the Amazon, MobFox and Millennial banner and interstitial listeners pass to requestBannerAd and requestInterstitialAd.

I'll replace each literal with the controller's `AD_REFRESH_DELAY`, so one value governs retries. This is better than making each listener read its own setting, which would let them drift apart again. The Millennial error-11 skip and the network-error skip stay as they are. Comments that say "30 s" will go stale if the constant changes, so they are worth checking. A test should pin that a non-network failure schedules a retry with `AD_REFRESH_DELAY`, that a network failure schedules none, and that `loaded` ends false after any failure and true after success.